The block palette for the SkriController proto board only offers its six generic GPIO blocks, one per category. The devices a user has configured on the board, such as a distance sensor or servos, get no blocks of their own. The palette should also offer one block for each kind of device configured on the board, so those devices can be used in block programs.

The palette test currently expects the proto board to be offered the always-present blocks plus exactly one each of GPIO_ANALOG_WRITE, GPIO_ANALOG_READ, GPIO_DIGITAL_WRITE, GPIO_DIGITAL_READ, GPIO_DAC_WRITE and GPIO_TOUCH_READ, with nothing tied to hardware configuration. The configured devices probably live in the project's instructions, reachable through RobotApi.Default(). So the palette has to look at those hardware entries and count kinds, not entries. Offering one block per configured device would flood the palette when several identical servos are attached. A device-specific block type would also be possible, but one DEVICE block per distinct DeviceType keeps the palette shape uniform.

The test should pin down the deduplication. I will configure a DISTANCE_SENSOR and two SERVOs as HardwareDevice entries and expect DEVICE to appear twice, once per kind, on top of the unchanged GPIO set. Skribot and Rider are checked before any device is added, so their expectations stay as they are. I still need to confirm that the shared RobotApi state does not leak into other tests.